The SQL date adapter's factory is typed against the project's own `JsonSerializer` wrapper, but the rest of the code is moving to Gson directly. The factory should take a Gson instance in its `create` signature, so it keeps registering and compiling against the standard Gson type-adapter contract.

Right now `SqlDateTypeAdapter.FACTORY` overrides `create(JsonSerializer gson, TypeUtils<T> typeToken)`. For this to stay a valid `@Override`, its parameter has to match whatever `TypeAdapterFactory` declares. Since the serializer is being switched to Gson across the codebase, the factory parameter must become `Gson`. The time and timestamp adapters and the bundle helpers are switching at the same moment. Only the import and the parameter type change here. The body still returns a new `SqlDateTypeAdapter` when the raw type is exactly `java.sql.Date`, and null for anything else, subclasses included. The body never touches `gson`, so nothing else depends on the type change.

I won't keep a bridging overload, because leaving two signatures would defeat the switch. The `TypeAdapterFactory` interface itself probably needs a look, to confirm it now declares `Gson`. A test should check that the factory returns an adapter for `java.sql.Date` and null for `java.util.Date` and for subclasses.